The encoding settings screen breaks on some devices. If a device reports a resolution code higher than the number of labels we have, opening the resolution picker crashes, even though the screen itself already shows that code as the last label. On the sub stream, a device that lists no sub resolutions also crashes the picker instead of ignoring the tap. And one failed read path reports nothing, so no error appears. The picker should behave like the rest of the screen, and every failed read should report an error.

In the click handler for layout_m_code_3, the guard returns early only when devCodeInfo.M_Resolution_List is null. It checks that list even when CurrentStream selects the sub stream, whose branch then reads S_Resolution_List.length. So a device with no sub list throws instead of ignoring the tap. I want the guard to check the list that belongs to the active stream, chosen by the same CurrentStream==0 test the branches use. That keeps the early return in one place.

Both branches build their labels as ResolutionArray[code-1]. Codes are 1-based, so any code above ResolutionArray.length runs off the end. initeData clamps such a code to the last label, so the screen text already shows, for example, "12M" for a high code. The picker should agree. I clamp with Math.min(code, ResolutionArray.length) before subtracting one, in both the main and sub branches, and I extend the comment to say so. Clamping keeps the entry pickable, and choosing it keeps the same label. Skipping the entry would instead shrink the list and shift the indexes.

Separately, the background read sends GET_ERROR when its inner check fails, but when the outer condition fails it falls through silently. Adding an else that sends GET_ERROR makes that path report the failure too. Tests should pin two things. Picking from the main-stream dialog on a device with code 25 still shows "12M". Clicking layout_m_code_3 on the sub stream with a null S_Resolution_List leaves the current label unchanged rather than crashing.